The smile reaction view model still calls the terse single-letter members on the Rx helpers, the scheduler holders and the hardcoded-feed controller, such as p1, K0, U1, f and isEnabled. Nearby code is moving to the descriptive API names, and the controller is now imported from the mobi.garlavel.security package. This view model should compile against those names and read clearly, while its reaction and error behaviour stays exactly as it is.

Today the view model builds its two subjects with c_2.U1, clears its composite with disposables.f() in onCleared, and runs each reaction observable through p1(j10.a_2.c()) and then K0(k00.a_2.c()). From the order of the calls, the first probably sets where work runs and the second where results arrive. The error handler asks hardcodeFeedController.isEnabled() whether to skip restoring content and reporting the error. Other view models are being moved to subscribeOn(io()), observeOn(mainThread()), create and clear, and the controller is imported from mobi.garlavel.security with a query named isFeedHardcodeModeEnabled. I follow the same mapping here instead of keeping local aliases or wrappers, so every file reads the same way.

This is a rename only. Work still subscribes on the io scheduler and is observed on the main thread. When the hardcoded feed is active, onReactionError still emits neither the content nor the error. onCleared still clears the disposables before calling super. The types n_2, b_2 and c_2 keep their names, so the public observables do not change. A test should check that a failed smile or unsmile emits the previous content and the error only when hardcode mode is off, that success runs the onSuccess callback, and that clearing the model drops pending subscriptions. I still need to confirm that no other caller uses the old controller import or isEnabled.